When a banner ad fails to load on the creation screen, the failed ad view stays in the ad container and a new request with the "third_banner" id goes out each time, with no limit. Failed views should be cleared out, and the screen should retry only once.

At present, loadBannerAd in CreationActivity builds a new AdView and puts it in the adView RelativeLayout. Its onAdFailedToLoad calls loadBannerAd again with the "third_banner" unit id, and the failed view is never removed. A unit that keeps failing therefore piles up dead AdViews in the container and keeps requesting forever. The other banner screens (Crop, Border, Share, Print, Align, Eraser, Effects) have the same pattern, so I'm fixing them all the same way.

My fix is to call removeView on the failed adView inside the failure callback, and to keep a bannerRetried field on the activity so only the first failure triggers a retry. After a second failure the container is left empty. I keep the flag on the activity, not in a counter passed through the method, because the retry goes through loadBannerAd itself. The test should load the screen, make the loads fail, and use AppHost.banners to check that the container ends up with no children and no more loads are requested.